The ETF depth tab's valuation section doesn't build properly against the current view. Helper classes still reach into the view through getter/setter methods and an old legend helper. The valuation text, percentile band and selectors should work again so the section appears once the tracking index's valuation answer arrives.

The percent text attribute in this file reads the view through getCurViewModel() and getTheme(). Sibling helpers call getSelectorItems(), setLongPressTouchModel(), getAttr() and getPager() in the same way. The view now exposes these as plain properties, so I'm switching every caller to curViewModel, theme, selectorItems, attr and so on, and assigning with = where a setter was used. Where pager is passed to loadDataFromCacheORServer, I cast it to Pager, because the property's declared type probably isn't Pager. The evaluation body also needs changes: it should use QSNormalLegend, theme.orange and flexGrow/flexShrink/flexBasis, and its band should come from nowPercent rather than valueRatio.

The text logic itself stays as it is. A zero value or zero percentile still shows "--", and the percentile keeps two decimals. A test should open the page with a tracking index and check that "估值分析" is absent before the valuation answer. After the answer, it should check the current PE and percentile, the band, the 30 percentile value and the date range.